Several campus-store screens break on ordinary use. If the screen is rotated while the "redeem this promotion?" question is open, the question does not survive, so the user cannot answer it. The barcode scan tutorial must also stay up, with its pages, after a rotation. When the user refuses the camera and then accepts the offer to type the ISBN instead, the scan screen closes rather than letting them type it. A promo code picked in the cart must still reach the store after the user switches to another tab and comes back.

`PromotionRedeemDialogFragment` takes its `FeedPromotion` and `redeemCallback` as constructor parameters and has no way to be built without them. When the activity is recreated, the fragment manager has to rebuild the dialog itself, without those arguments. Because the class offers no empty constructor, that rebuild probably fails, and the open question is lost or the app crashes. The usual remedy is to keep what the fragment needs in its arguments. I'll give both constructor parameters defaults, put the promotion into a bundle under a private key in `init`, and read it back through `requireArguments()`. `FeedPromotion` has to go into that bundle with `bundleOf` and come out with `getSerializable`, so I need to check that it is Serializable.

The callback cannot live in a bundle. After a rebuild it falls back to an empty lambda. The "later" path only needs the promotion for its analytics event, and that is what I can pin with a test. The confirm path after a rotation still needs a look at how `PromotionDetailsActivity` could reattach the real callback, and I won't claim it is covered.

In `BarcodeCaptureFragment`, the positive button of the camera-denied dialog calls `requireActivity().finish()` before it tracks the tap and shows the ISBN sheet. Finishing first tears down the host that the sheet is meant to sit on. The sheet already calls `onEnteredIsbn`, and that sets the result and finishes the activity once an ISBN arrives. So the early `finish()` is simply wrong, and I'll drop it and update the comment. Whether the tutorial sheet keeps its pages across a rotation may depend on how it is built. I'll let the test show it.

For tests, each class that gains a second test needs `@After` to call `AppHost.endProcess()`. Each test's Application registers ThemeHelper on the process-wide EventBus again. Elsewhere that is handled by running one test per class or by ending the process after each test. I'll also want a way to find a dialog fragment's window by its tag once it shows. The loyalty steps also get a way to do this by class.

The redeem test signs in, taps the "20% off hoodies" promotion, and builds the details activity from the started intent. It taps shop now, waits for the dialog, and recreates the activity. Then it taps cancel on the rebuilt dialog and asserts the tag is gone from the fragment manager.

The ISBN test opens as a guest and starts `BarcodeCaptureActivity`. It recreates the activity while the tutorial is up and checks that "Scan your textbook" is still there before closing it. It then feeds `onRequestPermissionsResult` with request code 2 and `PERMISSION_DENIED` for the camera. It clicks the positive button of the latest AlertDialog and expects the ISBN entry sheet with its input field, with the activity not finishing.

For promo codes, I'll move the body of the existing test into a shared `pickWelcome10` helper. A new test then switches to the promotions tab and presses back. It asserts that the nav host shows the same `ShopOnlineFragment` with a fresh view, and then runs the same cart flow. This catches any state tied to the old view rather than to the fragment.